The document text view mishandles a few navigation failures. When the server refuses the stored session credentials, the second login challenge is left unanswered instead of being declined, so the page load may never properly finish. Following a link that needs an outside app (a PDF, a market link) crashes the app on a device with no such app, instead of telling the user. A followed link to another host must never receive the session credentials, and its loading dialog has to close. Each case should end cleanly with a clear message and no lingering progress dialog.

Today DocumentWebViewClient answers the first HTTP auth challenge with the session username and password and sets its own auth flag. On a second challenge it only shows the error_auth dialog if the fragment is attached and not transient, and never touches the handler, so the WebView request stays pending. openUri catches ActivityNotFoundException only to rethrow it, so shouldOverrideUrlLoading for an external link crashes when nothing can handle the intent. The auth flag also lives on the client, so a reload from the fragment cannot clear it.

I'll call handler.cancel() on the refused second challenge before showing the dialog, so the load ends. openUri will catch the exception and show a long toast with error_intent_start_page instead of throwing. I'll move the auth flag onto the fragment and reset it just before mWebView.loadUrl, so a reload may offer credentials once more. Cancelling is better than silently ignoring the handler, because an unanswered handler leaves the page and its progress dialog hanging. The same reasoning applies to WebResourceActivity, which currently does nothing in onReceivedHttpAuthRequest; it should cancel too. The early return for another host in onReceivedHttpAuthRequest probably needs a look, so that it cancels, shows error_auth, and closes the loading dialog rather than leaving it open.

In DocumentTest, the expired-session case must also assert that the handler's answer is "cancel". The market-link test gets a second step: with checkActivities(true) there is no matching activity, shouldOverrideUrlLoading still returns true, and the latest toast is error_intent_start_page. A new step in the document info test follows a link to banners.example, fires onPageStarted, then sends a challenge whose proceed throws an AssertionError. It checks for the cancel, the error_auth dialog and assertNoProgress. That pins down both that no credentials go out and that the progress dialog closes.